The streak composables call their Compose helpers through names that say nothing: Icon, Text, Image, Box, background, padding, size, divider, string and colour lookups, and text-style copies all appear as one- or two-letter calls. The back arrow icon is even fetched through a call in a camera executor package. This makes the file hard to review and easy to break, and it no longer matches the buy-gold, sell-gold and homepage screens. The streak code should use the same readable helper names as those screens, with unchanged rendering and accessibility labels.

Right now every lambda branch in StreakLambda works, but the call sites are unreadable. The close icons go through y6.a with a painterResource, and the smaller close icon goes through y6.b with n0.y() and q2.r sizing it to 18. The placeholder boxes are built with layout.u.a around y.h around layout.c.K, which pads with dp(8) in the second and fourth slots. The divider is ka.h with a colour from coil3.network.g_2.j. The skip label comes from n0.S, and se.b draws it with a style from b1.b. The back arrow uses y.c. To review any of this I have to remember what each letter stands for, and the helper sets come from odd packages, such as the string lookup under a Jackson annotation package.

The upsell, sell-gold amount and homepage component files are moving to descriptive names: SizeCalls.size, IconCalls.icon, TextCalls.text, Material3Calls, TextStyleCalls.copy, StringResourceCalls.stringResource, RuntimeCalls and so on. The streak file should use the same vocabulary. If it doesn't, the same helper has two names across screens, and that is how mistakes get in. So I map each call to its matching name. y6.a and y6.b both become IconCalls.icon, which is probably overloaded for a painter and an image vector. y.h becomes FoundationCalls.background and y.c becomes FoundationCalls.image. layout.u.a becomes BoxCalls.box, layout.c.K becomes LayoutModifierCalls.padding, and ka.h becomes Material3Calls.horizontalDivider. g_2.j becomes ColorResourceCalls.colorResource, se.b becomes TextCalls.text, and b1.b becomes TextStyleCalls.copy.

Two calls are more than renames. The filled close icon comes from n0.y(), and I'll get it from FilledIconCalls.close() instead, as the upsell file now does. The back arrow in the top bar comes from androidx.camera.core.impl.utils.executor.i.K(), which is unclear and misleading given its package. I'll reference Icons.AutoMirrored.Filled.ArrowBack directly and add the automirrored filled ArrowBack import, which the upsell and sell-gold files also gain. The vector painter wrapper around it, vector.b.c, stays as it is. The unnamed.e_2.i and e_2.j modifiers and the l3 import stay too. Those are outside this step, and renaming them without knowing their owners is riskier.

Behaviour must not move, so I keep every argument exactly as it is. That covers the 3120/4, 3504/0, 3128/4, 48/124 and 390/0/65530 flag values, the 16777208 copy mask, the dp(8) padding, the size of 18, sp 10 and weight 600. It also covers the colours CoreUiColors.color_322B47 and color_8273A4, the content descriptions "close button", "Close", "BackArrow" and the empty label, and the "Coupons" text. The overload matters as an edge case. If IconCalls.icon turns out not to accept both a painter and an ImageVector, the small close icon would resolve wrongly or fail to compile. I need to check its signatures before I rely on it.

Beyond this file, the renamed helper holders have to exist under these package names, and other users of the old short names need to be migrated together. The homepage file's updateChangedFlags alias is one such case. Other files in the set still need a look so that no caller is left pointing at a removed name.

For testing, I want a Compose UI test or screenshot check on the streak lambdas. It should pin down the close icon descriptions, the "BackArrow" image, the untranslated "Coupons" header, and the localized skip text with its weight and size. It should also check the divider colour and that the top-bar back arrow is the auto-mirrored one, so it flips under right-to-left layout. Compiling cleanly against the new helper names is the first gate.